The parameter helpers that add and update effect filters refer to every filter type by a bare number: 14 for beauty, 18 for lookup, 102 for time effects, 108 for animation, and so on. The group managers that build the record, edit and transcoding pipelines do the same. Nothing ties those numbers to the filter they mean, so a typo or a renumbered type would fail silently and send parameters to the wrong filter. The filter types should be referred to by their names everywhere, with runtime behaviour unchanged.

Each setter in UpdateParamTools follows the same pattern. It calls checkValueIsNull with a numeric key, builds a param object, adds the filter if it is not already present, and then calls updateParam with that same number. The "off" branch repeats the update when the filter is present. So each number appears three times per method. Keys 102 and 108 also appear in comments and in the managers. The log messages already use the symbolic names, for example "addFilter FILTER_TYPE_BIGEYE" next to updateParam(19, ...). The intent is clear to a reader, but the compiler does not enforce it.

The cause is simply that the numbers were never routed through the shared filter-type constants. This matters because keys have to agree across files. RecordFilterGroupManager registers 14, 18, 21, 23, 19 and 20, and setBeautyFaceParam, filterSwitch and the others must look up exactly those. The edit and transcoding managers register 18, 102, 110, 111, 107, 108 and 105 (and 22 for the logo in transcoding). They also push params under 100, 106 and 103. A mismatch shows up only as an effect that quietly does nothing.

I want to replace each literal with the matching FILTER_TYPE_ name from FilterCommon. Because FilterCommon sits in the same base package as UpdateParamTools, this file needs no import, but the three managers do. The mapping is 14 BEAUTY_FACEU, 19 BIGEYE, 20 THINFACE, 18 LOOKUP, 21 2DSTICKER, 23 3DSTICKER, 102 UNITY_TIMEEFFECT, 100 PICTURE, 107 GIFBACK, 105 UNITY_TANSLATE, 108 ANIMATION, 110 UNITY_PICTURE_DYNAMIC, 111 SPLIT_SCREEN, 8 LYRIC and 22 LOGOSTICKER. The managers also need 106 SCREEN and 103 READPIXELS. I am keeping the existing constant spellings, including TANSLATE, rather than renaming anything, so this stays a pure substitution. I could wrap the check, add and update pattern in one generic helper, but that changes control flow in sixteen places, and I want a change whose only effect is the names.

I need to check that each constant's value really equals the literal it replaces. If one constant differs, the substitution would silently change which filter a param lands on. setTimeEffectType and setTimeEffectParam both use 102 and must both use UNITY_TIMEEFFECT, since they intentionally share one entry. The comment that mentions key 102 can stay as it is, because it explains that sharing. setAnimationParam still registers the param with resourceLoad before updateParam in both branches, and only the key expression changes there. The PictureFilter instance added between 107 and 108 keeps its position in both managers.

Beyond this file, the three group managers need the same substitution plus the FilterCommon import, so that registration and lookup use identical symbols. In the setSurfaceSize-style path of EditFilterGroupManager, the getParam calls for 107 and 100 should change along with their updateParam calls. Otherwise a read and a write for the same param would use different spellings of the same key.

A test should pin each FILTER_TYPE_ constant to its former numeric value, so this stays behaviour-neutral. It should also check that after a manager's init, calling a setter such as setBigEyeParam or setGifBackParam updates the param under the key the manager registered, which getParam can read back. Finally, a test should confirm that setTimeEffectType and setTimeEffectParam still overwrite the same entry.